In the shopping list adapter, a row's bound position can disagree with the item it displays. It can even be -1 while adapter changes are pending. Actions triggered from that row can then target the wrong item or an invalid index. The position bound to each row should always match the item shown in it.

In bindItemViewHolder the binding gets BR.position from holder.getAdapterPosition(), but BR.shoppingList comes from mList.get(position), using the position passed in at bind time. While adapter updates are still pending these two values can differ. getAdapterPosition can also return NO_POSITION (-1). So a row can show one item while carrying another item's index, or an invalid one, and whatever the ItemPresenter does with that position probably acts on the wrong entry. The fix is to bind the same bind-time position that the item lookup already uses, so the two values cannot disagree. I'll update the comment to say this.

I keep the bind-time value rather than making the item lookup use getAdapterPosition as well. That value could be -1 and would make mList.get throw. The executePendingBindings-style immediate run stays as it is. Presenter code that reads the bound position at click time after later moves still needs a look. A test should bind a holder while changes are pending and check that the bound position matches the item's index.